In the create-segment edit view, the start and end handles and the playback marker can appear in the wrong place when the screen opens. The waveform width is often still unmeasured at that point, so they sit at zero. They should line up with the edited start and end fractions as soon as the waveform is measured.

Right now the LaunchedEffect that sets startOffset, endOffset and playbackOffset is keyed only on uiState.editedStartPercentage and uiState.editedEndPercentage. It multiplies each fraction by waveformWidth.floatValue. On first composition the width is probably still its initial value, likely 0, before layout measures the waveform. The effect then computes 0 offsets and never runs again when the real width arrives. The handles stay at the left edge until the user presses Trim or Undo.

The simplest fix is to add waveformWidth.floatValue as a third key, so the effect reruns once the width is measured or changes, for example on rotation. The catch is that each run also resets playbackOffset to the start offset. A width change will therefore move the marker back to the start, which seems acceptable. The code comment needs updating so it stops claiming width changes are ignored. A test should check that the offsets equal width times fraction after measurement, for example 200 px for a start of 0.25 at 800 px.